The download error type in the downloader's h package is called a_2, the same simple name as the task type in the l package. Every signature that carries both must spell out full package paths, and nothing says the value is an error. It should have a descriptive name that reads as a download exception, everywhere it is used.

Today TaskErrorRunnable keeps its error field as com.ss.android.socialbase.downloader.h.a_2 and takes the same type as the constructor's third argument, next to a task of type l.a_2. The two classes share a simple name, so neither can be imported alongside the other. That name clash is the root of the noise: callers use full qualification, and TaskConfigRunnable even has a comment explaining why. The type is thrown with numeric codes such as 1008 and 1039 and is caught as an exception, so I am renaming the class to DownloadException rather than adding another comment or an alias.

Java has no type aliases, and a wrapper class would split the hierarchy. So the rename has to reach every reference: the field and constructor here, the sibling runnables, the listener interfaces and their binder stubs, TaskActions and its proxy and wrapper, RandomFileWriter's import and throws clause, and the comments that name the type. Any subclasses or callers in other files probably need the same update. Behaviour should stay as it is. I will confirm that everything compiles, that the proxy still wraps RemoteException with code 1008, and that the wrapper still rethrows as IllegalArgumentException.